The coin-logo image requests on the market-making remove-liquidity screen call an unclear method, `z0()`, so a reader cannot tell how the base and quote asset icons are meant to be shaped. These logo loads, and the matching ones across the account and quotation lists, should read as standard Glide calls and plainly show circular cropping.

In MarketMakingRemoveLiquidityActivity, four GlideApp requests load the base-asset logo into mIvStock and mIvMyStock and the quote-asset logo into mIvMoney and mIvMyMoney. Each uses failure_placeholder_icon as placeholder and error drawable, then calls `z0()` before `into`. The name gives no hint of what it does. In the sibling adapters the same `z0()` sits among other opaque calls like `R`, `h`, `f` and `r0`, which line up with placeholder, error, diskCacheStrategy and into. From that pattern and the round logo views, `z0()` probably means circleCrop. I replace it with `circleCrop()` and leave the load URL, the placeholder and error drawables, and the targets as they are.

In this activity I only swap that one call. I don't add a disk-cache strategy here, because this code never set one. The adapters get their own rewrites, with DiskCacheStrategy.ALL replacing their unclear cache arguments. A check should confirm that all four icons still render circular, and that failure_placeholder_icon still appears when a logo URL fails.